The clue-source request in the entering-clew screen is not registered with the presenter's subscription manager the way the other requests are. If the view goes away while it is still running, the request stays alive and may call back into a detached view. It should be cleaned up on detach like the rest.

Right now getClueSource calls RetrofitManager.getInstance().sendRequest with the data-dictionary request for LarkConstant.CLUE_SOURCE and an RxObserverListener. It throws away whatever sendRequest returns, and the code even notes that, unlike the other requests here, this one is not registered with rxManager. So when the presenter detaches, nothing tears this subscription down. A slow response can then reach onSuccess and call mView.getClueSourceSuccess after the screen is gone. The fix is to wrap the call in rxManager.addObserver, which is how the other requests in this presenter probably do it. I would rather match that than manage a one-off disposable field here.

I still need to confirm that sendRequest returns the type addObserver accepts. I also need to confirm that rxManager disposes its observers in the detach path. A test should show that the clue-source callback never fires after detach, and that a normal response still reaches the view while attached.